The report view models, including the online recharge report screen, are not set up for Hilt injection. They also use an outdated API: the connectivity check is written as a function call, and the alert parameter names are old. They should be provided through Hilt and follow the current connectivity and alert APIs so the project builds and the screens keep working.

OnlineRechargeReportViewModel already takes AutomaticReportsRepository through an @Inject constructor. It is not annotated for Hilt's view model factory, though, so the screen probably cannot obtain it through Hilt's view model delegates. I am adding the HiltViewModel import and annotating the class, and I am doing the same in the sibling view models such as DispensingProductViewModel and OtherCreditReportViewModel. The constructors already use @Inject, so nothing else is needed for injection. I should still check that the hosting activities are entry points and use Hilt's view model lookup.

The offline check calls NetworkConnectionMonitor.Network.isConnected() as a function. Across the project I am changing it to read isConnected as a property, which probably means that member is becoming a property. Behaviour should not change: when offline, the simple alert still shows and dismissing it still finishes the activity. This file does not pass named arguments to the alert types, so the alert parameter renames only affect the other files. A test should confirm that the offline branch shows the no-connection alert and finishes the activity, and that the view model resolves through Hilt.